Null checks across the codebase go through several different helper classes (Checks, Preconditions2, Preconditions) for the same purpose. That makes the code harder to read and maintain. All of these checks should use one consistent helper, with no change in behaviour.

In this constructor, ExtractorLoadable calls Checks.checkNotNull on uri, dataSource and extractorProvider. It stores each result in a field and does not check conditionVariable. Other classes do the same job with Preconditions2 or Checks. The choice of helper is the only difference between these call sites, so I am moving them all to Preconditions. Preconditions2 already appears alongside Factory in the provider classes. I am keeping the calls as they are: the same arguments, the same assignment of the returned value, and the same messages where there are any. I am not rewriting them as inline null tests, because the provider classes rely on the message-taking overload.

The risk is in the semantics. Preconditions.checkNotNull has to return its argument and throw on null, the same way Checks did. Otherwise these fields could be left unset. I still need to check whether Preconditions is in the same package or needs an import here. I also need to find any remaining callers of Checks and Preconditions2. A test should confirm that passing a null uri, dataSource or extractorProvider still throws, and that non-null arguments are stored unchanged.